The presenters still import their event and data-source contracts from scattered packages such as app.arch, contract, mvi and app.presentation. The settings accessors have also drifted, mixing names like getChannelsTitle, getSaveTitle and getRateButtonText. Move the select-channels screen onto the shared app.mvp contract and the unified label accessors, so every screen compiles against one presenter API and the codebase stops carrying parallel abstractions.

SelectChannelsController currently takes app.arch.Event in render and app.arch.DataSource for its data source. It casts the event to ScreenState and dispatches on the ordinal of ScreenState.Change: 0 is the back icon, 1 is ChannelsData, 2 is progress. In start it binds channel and save titles through getSettings().getChannelsTitle() and getSaveTitle(). Other presenters (payment status, credit, card selection, subscription, restrictions, menu) are moving to app.mvp.Action and app.mvp.DataSource. BasePresenter's abstract render signature probably changes with them, so this override has to follow or it stops compiling.

I'll change the imports to app.mvp.Action and app.mvp.DataSource. The render parameter and the local state variable become Action, keeping the ScreenState cast and the ordinal dispatch as they are. The settings calls become getChannelsLabel() and getSaveLabel(), in line with getDetailsLabel and getRateLabel elsewhere. I'm not adding an adapter or a deprecated alias, because that would keep the parallel contract alive. I still need to check that ScreenState extends the new Action and exposes type. A compile of the module plus a render test for ordinals 0–2, and a check that start binds the label texts, should cover it.